The loading dialog is meant to close when the user taps outside it, but today it stays open and the only way out is to wait for it to be dismissed from code. Tapping outside should close it, as the setup code clearly intends. This matters because a stuck dialog blocks the screen. A Robolectric test should confirm the behaviour.

The CustomDialog constructor calls setCanceledOnTouchOutside(true) and then setCancelable(false). In the framework Dialog, enabling cancel-on-touch-outside also turns the cancelable flag on, and a tap outside closes the dialog only while that flag is true. The later setCancelable(false) turns the flag off again, so the outside-tap setting is lost. BaseDialog may override either setter, and that still needs a look, but the cause is probably just the call order. I would rather swap the two calls than drop setCancelable(false) or make the dialog handle touches itself. The swap keeps the constructor's intent and uses the framework's own handling.

One consequence needs checking. Once the cancelable flag stays on, the back key will probably cancel the dialog as well. Callers that rely on it not being cancelable, or that attach cancel listeners, should be reviewed. For the test, I show a CustomDialog in ViewDialogsTest and idle the main looper. I then send an ACTION_DOWN and an ACTION_UP at negative coordinates, outside the window bounds, through dispatchTouchEvent, and assert that isShowing() is false. This fixes the outside-tap behaviour in place and needs imports for SystemClock, MotionEvent and CustomDialog.